The Koin module for the sign-up experience list passes named arguments that no longer match the constructor parameter names of ObtainSignUpExperiencesUseCase and CreateSignUpExperienceFromSuggestionUseCase. The module therefore does not compile, and the sign-up experience screen cannot be built. It needs to wire both use cases again with their current names.

The module builds ObtainSignUpExperiencesUseCase with obtainCvUseCase and experienceMapper. It builds CreateSignUpExperienceFromSuggestionUseCase with editSignUpExperience and acceptExperienceSuggestion. Those constructors now declare obtainCVUseCase, signUpExperienceMapper, editSignUpExperienceUseCase and acceptExperienceSuggestionUseCase, so the named arguments fail at compile time. The same kind of rename touches SkillUiModule, where AddSkillViewModel now takes skill, origin and the full "UseCase"-suffixed names, and name becomes nullable. SignUpExperienceListViewModel also moves to isProcessingAction and getContent(), and its internal modifier is dropped.

I keep named arguments and only rename them, rather than switching to positional arguments. Each value is still a get() resolved by type, so the names only need to match the constructors, and named arguments keep the wiring robust if parameter order changes. The bindings stay the same. A Koin module check, such as verify or checkModules, should confirm that every get() still resolves once the renamed classes compile.